The hour picker shows too few hours when the minimum and maximum dates fall on different days. For example, a min of 22:00 today and a max of 02:00 tomorrow leaves an empty or wrong hour range. The max date's hour should only limit hours when both dates are on the same day.

Right now `updateHours` sets `minHour` from `minDate` and `maxHour` from `maxDate`, both taken from `HOUR_OF_DAY`, and then builds the list from `minHour` up to `maxHour`. It never looks at which day the two bounds fall on. A min late in one day and a max early on a later day gives a `maxHour` below `minHour`, so the loop yields nothing. Even when the max hour happens to be higher, the later hours of the min's day are wrongly cut off.

I want to record the min date's `YEAR` and `DAY_OF_YEAR`. The max hour should apply only when there is no `minDate` or when the max date falls on that same day. Otherwise it stays at 23. Comparing day-of-year alone would break across years, so the year has to be compared too.

Part of this stays unchanged. The lower bound still always comes from `minDate`, even when the day being shown might be later than the min. Fixing that probably needs the selected day, which this method does not have, so I am leaving it.

Tests should pin down three cases:
- Same-day min and max keep the narrowed range.
- Cross-day min and max run from `minHour` to 23.
- A max date alone still caps at its hour.